The class MImagesPDM produces compiler warnings. They come from the deprecated boxed Integer constructor in loadInt, and from redundant (long) casts in the rectangle intersection arithmetic. Clean these up so the file builds without deprecation or redundant-cast noise. Behaviour must not change: parsing defaults the same way, and the overlap calculation stays overflow-proof.

loadInt builds a new Integer from the attribute string, falling back to the string form of std, and then unboxes it. That constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, and it skips the throwaway box. Nothing else in the method needs to change.

In the intersection code, tx2, ty2, rx2 and ry2 are declared long and start from int coordinates. The compound assignments add mySizeX, mySizeY, r.mySizeX and r.mySizeY, which are probably ints, behind explicit (long) casts. For += on a long variable, Java already promotes the int operand to long before adding, so the cast does nothing. The sum stays in 64-bit and position plus size still cannot wrap, as the comment requires. The same holds for tx2 -= tx1 and ty2 -= ty1, since tx2 and ty2 are long, so tx1 and ty1 are promoted to long anyway. I keep the long declarations on purpose, because removing them would bring the overflow back. A test should cover rectangles near Integer.MAX_VALUE with large sizes and check that the overlap is computed correctly. It should also check that non-overlapping rectangles still give a size of zero or less.